When a profile refresh gets a response whose status is neither 200 nor 500, nothing is posted to the event bus, so listeners never learn that the refresh ended and the UI can hang waiting. Any such status should report a generic error.

RefreshProfileRunnable's onResponse branches on response.code(). On 200 it handles the body, and on 500 it posts a ListResult with ResultCode.ServerError. Any other code posts nothing and falls straight through to ProfileRepository.setProfileCall(repository, null). The call is cleared, but subscribers get no outcome. A 404, 401 or 503 therefore leaves whoever is waiting for a ListResult with no answer. The comment above the branch also says this outright.

I'll add a final else that posts ListResult(ResultCode.GenericError) through the same non-sticky post the 500 path uses. I keep the setProfileCall clear after the if/else chain so it still runs for every status. I'm not adding separate cases for individual codes, because one catch-all covers everything and matches what the feed sync and feed-entry callbacks are getting. The comment needs updating too. A test should check that a non-200, non-500 response posts exactly one GenericError ListResult and still clears profileCall, and that 200 and 500 behave as before.